Two bugs in the task editor, plus some cleanup. When an existing task is being edited and the screen rotates, the editor forgets which task it is editing. Saving then creates a second task instead of updating the original. Also, when a task's action value is linked to a contact, opening the action-value dialog and pressing OK without changing anything drops the contact link and stores the field text as a typed value. Editing should survive recreation, and an untouched OK should keep the linked contact. Cursors the editor opens for contacts and bookmarks should also be closed when it is done with them.

NewTask keeps the row it is editing in mRowId, which probably comes from the "_id" extra or a saved bundle when the activity is created. Nothing writes it back in onSaveInstanceState. After a configuration change the row can be lost, so save() probably treats the task as new and inserts it. I'll override onSaveInstanceState and put mRowId under "_id", guarded by a null check, because a brand-new task has no row yet. AlarmTask and ViewTask get the same override, without the null check. The test recreates the activity, edits the name, saves, and checks that the original row changed and that id + 1 does not exist.

In the action-value dialog, the positive button always copies actionValTxt into taskActionValue. The comment there says that also clears the contact or bookmark marker in otherData. The taskactionvallbl checkbox decides whether the field is editable. When it is unticked, the field is locked and holds the picked contact, and OK should change nothing. The simplest fix is to return early from onClick when the box is unchecked. To read the box inside the listener it has to be declared final. I considered comparing the text against the stored value instead, but the checkbox already states the user's intent. The test opens an existing "<C0N>" task, presses OK, saves, and checks that both the contact id and the marker are still there.

I'll also tidy up the cursors. The contact lookup after picking uses managedQuery, which ties the cursor's lifetime to the activity. I'll switch it to getContentResolver().query. That cursor then has to be closed wherever its use ends, which still needs a look. getNewestContactUri and the bookmark loader each leave their cursor open after reading, so I'll close both before they return.

One edge case is that the early return also skips whatever follows the assignment in that OK handler, so I need to confirm that nothing after it is required when the box is unticked. The other activities carry their own fixes for SMS phone parsing and repeat creation, but those don't touch this file.